The friend-verification test checks the failed-verification retry and the "Numbers match" path, but it never checks the "Why is this important?" explanation on the comparison screen. I want coverage proving that tapping it reveals the explanation and tapping again hides it, so a regression there is caught.

In FriendJobsTest the verification flow already covers a failed comparison. It checks the failure message, confirms findFriend(cy) is null, then taps "Try again", retypes the code, taps "Next" and waits before tapping "Numbers match". After that it names the friend "Cy" and asserts the friend is verified and appears in peersView. The "Why is this important?" toggle on the comparison screen has no test. The text it reveals could stop appearing, or stop collapsing, and this test would still pass.

I'm putting the check right after the retry's settle(1000) and before "Numbers match", because the comparison screen is visible at that point. That way the toggle also gets exercised on a second pass through the screen. I tap once and assert some text starts with "This protects against someone intercepting". I tap again and assert no text does. Matching on startsWith avoids hard-coding the full explanation. Ending with the text collapsed means "Numbers match" and the rest of the flow run against the same screen state as before.